The TvItem serializer, like those of the other data classes, opens its structures by calling a method named `a` on Decoder and Encoder, and that call probably does not fit those interfaces. TvItem's app-only constructor also declares its empty apps value with an unclear, overly narrow type. The serializers should open structures through the standard structure-opening call, so that every model builds and encodes and decodes correctly.

Today `deserialize` gets a `k4.a_2` straight from `decoder.a(descriptor)`, and `serialize` gets a `q` from `encoder.a(descriptor)`. The rest of each body works only through those wrapper objects, for example `output.w`, `output.y` and `output.x`. The Decoder and Encoder interfaces offer `beginStructure`, which probably returns the plain composite decoder or encoder. I plan to call `beginStructure` and pass its result into the `k4.a_2` and `q` constructors. That way each serializer body stays as it is, and the wire format, field order and the default-skipping checks do not change. Rewriting every field call against the composite API would also work, but it touches far more code. I still need to confirm that both wrapper classes have a constructor that takes the composite. Separately, `emptyApps` is declared as `w_2` but is used as the apps value, so I am typing it as `List` so that it matches the field.

The same change applies to EventsRequest, TvTheme, DrawerApp, SignageMedia, Zone, PinRequest, ZoneTextStyle, AppUpdate and PairingStatus, and I should check any remaining serializers too. Tests should round-trip a TvItem in both directions, including an APP item that is written without fields 5 to 8. They should also check that the structure is still closed through `x`.